The subSequence code in SpannedTextBuilder is full of redundant casts, such as casting an already-List value to List before wrapping it as unmodifiable, or casting a CharSequence to CharSequence. This clutter makes the slicing logic harder to read and review. Remove the needless casts and leave behavior unchanged.

In subSequence, the code builds spanList by one of two paths. When the whole range is requested, it copies spanStack and reverses the copy. Otherwise it filters the entries into a new list. Both paths then wrap the result with Collections.unmodifiableList, and each re-casts a variable that is already declared as List. The SpannableStringBuilder constructor call also casts the result of text.subSequence to CharSequence, which it already is. None of these casts changes typing or overload resolution, so dropping them is pure cleanup and does not alter behavior.

I am deliberately not touching the raw List declarations or the (List<SpanEntry>) cast in the for loop. Generifying those would ripple into how spanList is declared and would widen the scope beyond a safe no-op. The empty-list shortcut that returns the plain slice stays as it is. A test should confirm that the full-range and partial-range slices still yield the same spans, clamped to the slice, and that slices with no spans still come back as plain text.